The gender choice view model exposes its UI state and one-off events only through getter functions. The flows themselves are private. Other code in the module, such as tests and event collectors, should be able to read these flows directly as properties, the way other view models in the app are read.

Today GenderChoiceViewModel keeps a private MutableStateFlow and a private MutableSharedFlow. It wraps them in the read-only private properties uiState and events, and hands them out through getUiState() and getEvents(). Anything in the module that wants the flow has to go through those functions. The newer view models, such as the blood pressure one, simply expose val uiState and val events. Related code elsewhere is also moving to read events and state as properties.

I'll widen uiState and events from private to internal. The mutable backing flows stay private, so outside code still cannot emit. I'm choosing internal over public to keep the surface within the module. I'm keeping getUiState() and getEvents() for now, because existing callers probably still use them, and removing them would mean checking every call site. A test should check that the uiState property starts as GenderChoiceLoading. It should also check that the property and getUiState() return the same flow, and that events emitted through the view model reach collectors of the events property.